The final editing screen's setup code is cluttered with noise: every view lookup carries a redundant cast, some values are copied into temporaries that are used once, a screen width and height are computed and never used, and the drag controller is aliased for no reason. This makes the screen harder to read and maintain and draws IDE warnings. I want this code tidied so it reads directly. Nothing the user sees should change: ads, buttons, text styling, dragging and saving with a timestamped name must all behave exactly as they do now.

The setup code in FinalPage's creation path looks up every view with an explicit cast: the banner AdView, the save, share, home and text ImageViews, the HorizontalScrollViews for text, size and typeface, the MagicTextView and the RelativeLayouts. The same pattern repeats later for relativeShadow, the three SeekBars and the ten type TextViews. The fields and the local AdView are already declared with the exact types being cast to, so the casts only restate what the declaration says.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That is probably true for this project's compile SDK, but I still need to check that it is 26 or higher before relying on it. If it is, dropping the casts changes nothing in the compiled behaviour. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

Several temporaries exist only to be passed on once. adRequestt is built and handed straight to interstitialAd.loadAd, so I can build the request inline. The local dragController is only an alias of mDragController, so I can use the field directly for setDragController and addDropTarget. In the save listener and the dialog's positive button, timeStamp is formatted and then copied into name through a pointless parenthesised assignment, so I can assign the formatted date to name directly. The dialog callback keeps its odd indentation, and I will leave that alone rather than reformat the whole block. In startDrag, the (Object) cast on v is unnecessary because a View already widens to Object for the dragInfo parameter.

The width and height locals are read from displayMetrics and never used. The screen size that actually matters goes into _Scrwidth and _Scrheight from the same displayMetrics later on, so removing the unused pair loses nothing. These locals are scoped inside that block, so if anything in it did read them, the compiler would tell me at once.

I am deliberately not going further. I could rename the inconsistent fields such as TextViewmain, imghome and linetext, or replace the deprecated setBackgroundDrawable. Those would touch other parts of the file and widen the risk of a purely cosmetic change. The casts, the temporaries and the dead locals are the clear noise, and removing them keeps every call in the same order. For the same reason I am not touching the save naming logic or its comment. The expression that produces name and the calls that follow it stay identical, so any behaviour tied to it is unchanged by this cleanup.

Since nothing should change at runtime, the check is a clean compile with no new warnings, then a walkthrough of the screen. The banner and interstitial ads should still load, and the save, share, home and text controls should respond. The seek bars and the ten typeface entries should still bind, and the text should still drag inside the drag layer and drop back onto it. Saving from the button and from the dialog should each write a file named with the yyyyMMdd_HHmmss timestamp. If there is any instrumented test of this screen, it should pin down that view binding succeeds without a ClassCastException and that a save produces a file whose name matches that pattern.